The category screen for the car display names its reactive and dependency-injection types with short, unclear identifiers such as u_2, b_2, n_2, r_2, x_2 and f_2.a. Nobody can tell from the source what a pending push is held as, what wraps the next screen, or which injection contract the screen fulfils. This makes the screen hard to review and change. The screen should name the standard RxJava and Kodein types it actually relies on, consistent with the API interfaces and view models moving the same way. Behaviour must stay exactly as it is.

Today CategoryScreen implements n_2, which asks for kodein, kodeinContext and kodeinTrigger. It answers kodeinContext with f_2.a as an r_2<*> and kodeinTrigger with a null x_2. It keeps the pending push in a b_2 field. pushNextScreen wraps a freshly built GasStandSearchResultScreen or ConvenienceStoreSearchResultScreen in u_2.g(...) and hands it to a_2.f along with a PushScreenCallback. Other code is moving to the real names: API interfaces now return io.reactivex.Single where they returned lt.u_2, and view model fields now hold io.reactivex.disposables.Disposable where they held nt.b_2. So u_2 here is Single and b_2 is Disposable. The three injection members line up with Kodein's KodeinAware, which makes r_2 KodeinContext, x_2 KodeinTrigger and f_2.a probably AnyKodeinContext. u_2.g takes an already constructed screen and emits it, so it is most likely Single.just. I need to confirm that against the library before relying on it.

I am importing the real types directly rather than adding typealiases over the short names. Aliases would leave two names for one thing. I am leaving iu.a_2.f as it is, because what it really is remains unclear and it sits outside this screen's concern. I still need to check that its parameter accepts Single<Screen>, and that returning a Disposable matches what the lifecycle observer stores in pushDisposable.

Nothing about timing should move. The target screen was already constructed eagerly before being wrapped, and the ShopType `when` stays exhaustive. Once the imports for lt.u_2, nt.b_2 and the app.di2 names go, other users of them elsewhere need the same treatment. A test should pin down that choosing GAS_STATION and CONVINIENT_STORE pushes the matching result screen. It should also check that a non-null disposable is returned, that kodeinContext is AnyKodeinContext, and that kodeinTrigger is null.